The generated async processor classes for the BSWords service, such as the one serving get_word_topic_assets, refer to Thrift through package names like org.a.a, org.a.a.a and org.a.a.e.c. They call fb.c() where the frame buffer should be closed. These names probably do not match the Thrift runtime the service builds against, so the classes will not compile or link. The processors should use the standard Apache Thrift types and methods. Replies, error mapping and frame-buffer handling must stay exactly as they are, so clients see no difference.

Each async processor class extends a generic AsyncProcessFunction with its args type and result type. It builds an AsyncMethodCallback in getResultHandler and forwards the call to the interface in start. On success, onComplete wraps the value in a result struct and sends it. On error, onError keeps a declared BESystemException in the result as a reply, message type 2. Anything else becomes a TApplicationException with code 6 and message type 3. Both callbacks close the frame buffer after a failed write. All of this logic is fine. The trouble is only in the names it uses.

The base class, TBase, TApplicationException, TException and AsyncMethodCallback are all written against packages named org.a.a and org.a.a.a. The frame buffer parameter is typed org.a.a.e.c, and it is closed with a method named c(). It is unclear what those names refer to. The Thrift library the project depends on probably exposes these types under org.apache.thrift, org.apache.thrift.async and org.apache.thrift.server. In that layout the frame buffer is AbstractNonblockingServer.AsyncFrameBuffer, and it is closed with close().

I will map the names one to one and leave behaviour alone. That covers the imports, the extends clause, the fb parameter type in getResultHandler, the fcall local, the TBase and TApplicationException casts in onError, the callback type in start, and fb.c() to fb.close(). I could instead add a thin local shim package that re-exports the Thrift types under the short names. That would hide the mismatch rather than fix it, and every future regeneration would depend on it. Using the real names keeps these classes in line with what the Thrift compiler normally produces.

Some details must not drift. The message type constants 2 and 3 and error code 6 stay. In onComplete, the comment says close is reached only when the write failed, and that control flow stays. The onError path only stores BESystemException in the result. Every other exception still goes to the generic branch, and that includes BELogicException. The start method keeps its argument order, word_level_id then topic_ids. The raw-typed fcall stays raw; this is only a rename of its type.

The same rewrite is needed in every sibling processor under BSWords$AsyncProcessor: word_media_by_topic_ids, get_word_topic_assets_v2, similar_words_vote, and the others. The outer BSWords$AsyncProcessor, which holds the LOGGER these classes use, still needs a look. So do the args and result structs, the client classes and the interfaces, for any remaining references to org.a.a. The build file also needs checking, to confirm the Thrift version in use has AsyncFrameBuffer with a public close().

A test should first confirm the module compiles against the real Thrift jar. It should then drive getResultHandler with a mocked AsyncFrameBuffer. If onComplete succeeds, the buffer should get a type 2 reply and no close. If sendResponse throws, close should be called once. If onError receives a BESystemException, it should send a type 2 reply carrying that exception. If it receives an arbitrary RuntimeException, it should send a type 3 TApplicationException with code 6 and the original message text.